The system player engine quietly swallows IllegalStateException in getDuration, isPlaying, seekTo and stop, answering 0 or false or doing nothing. A call made in the wrong player state looks like it worked, so bugs in the callers stay hidden. Such calls should fail loudly, so tests catch them.

Right now each of these four methods wraps the call to mediaPlayer in a try/catch on IllegalStateException. A duration query on an unprepared player returns 0. A seek in the wrong state reports false, which looks the same as "no player". A bad stop does nothing. That hides calls made in the wrong state, such as a seek before prepare that is simply lost. Logging inside the catch would still hide the fault from the caller and from tests, so I'm removing the catches. The null checks stay: with no mediaPlayer, getDuration still gives 0, isPlaying false, seekTo false, and stop does nothing.

The risk is that a caller which currently relies on the silent catch will now throw. I still need to look at every user of this engine to make sure it only calls in legal states, for example stop after release or seekTo before prepared. On the MV side, the player tracks a prepared flag and keeps an early seek until prepare, which fits this stricter approach. Tests should show that a null player returns the defaults, and that the page-resume flow keeps working without anything being swallowed.